The pay-success screen for group buys, like several other screens, runs its countdown on the app's own countdown helper class. We want every countdown on the standard Android timer so the custom helper can be retired without breaking how the wait timer and remaining-people count behave.

Right now `FightCountDownTimer` in `PinTuanPaySuccessFragment` extends `CountDownHelper` from the utils package. Per its doc comment, it shows the remaining wait time and the number of people still needed, ticking once a second. The same helper is the base class for the refund, poll, approval and group timers elsewhere. I am moving all of them to `android.os.CountDownTimer` in one pass, so nothing still depends on the helper and it can go.

The risk is a behaviour gap between the two base classes. I need to check that the subclass only overrides `onTick(long)` and `onFinish()` and passes `(millisInFuture, countDownInterval)` to super. I also need to check it calls nothing that only the helper offers, such as pause or resume, and whether the helper created its handler on a different thread than the platform timer does. Files that drop the helper import without adding the platform one probably import `CountDownTimer` already; that still needs a look. A test should confirm the text updates each second, `onFinish` fires at zero, and cancelling stops further ticks.